After BdtReader parses a hand-over file, callers cannot read the doctor's name parts back out of DtoDoctorShow, because it only has setters for last name, first name, title and additional name. Callers need to read these back. Without them, tests cannot check the parsed doctor and an example cannot print it.

DtoDoctorShow currently has setters for lastname, firstname, title and additonalname, and the reader fills them, but those fields have no matching getters. So anything that gets the DTO from BdtReader.getDoctor() can set the name but never read it back. LANRs are already reachable through getLanrs(). The plain fix is to add one getter per field, each with javadoc matching its setter's wording ("Dr." for title, "von" for the additional name). I could instead add a single formatted display-name method, but that would fix one way of joining the parts. Plain accessors let each caller join them its own way and match how the DTO is already built. The field is spelled "additonalname", and its setter probably uses the same spelling, so the getter becomes getAdditonalname to stay consistent. DtoPatientShow needs the same kind of getters.

The getters return exactly what was set, including null or empty parts, so callers that join the parts must skip those. A reader test should parse a line like "0203=Dr. med. Hans von Berg". It should then assert that title, first name, additional name and last name joined with blanks give back that string. This pins down how the reader splits the name across the four fields.